Changing the tip's visibility with a delay wipes out everything queued on the masks list's handler, including a pending filter reload. Filters then sometimes never reload after a tip change. Only an earlier pending tip change should be cancelled; other queued work must still run.

Right now setTipVisibilityDelay calls mHandler.removeCallbacksAndMessages(null) and then posts a delayed runnable that sets the visibility of mTipTexture. Passing null drops every pending callback and message on the handler, so a queued MSG_RELOAD_FILTERS is thrown away too. That is the bug. The only thing I actually want to cancel is an earlier tip-visibility runnable, so the latest visibility request is the one that wins.

I'll tag the tip runnable with a token, using `this`, and cancel by that token with removeCallbacksAndMessages(this). postDelayed with a token only exists from API 28, so I'll use postAtTime with the token and SystemClock.uptimeMillis() + delay. The timing is the same as postDelayed, and I need to import SystemClock. Keeping the runnable in a field and calling removeCallbacks would also work, but a new lambda is created on every call, so a token is simpler.

Probably nothing else posts with `this` as its token, but that still needs a look. A test should check that a pending MSG_RELOAD_FILTERS still fires after setTipVisibilityDelay is called. It should also check that two quick calls leave only the second visibility applied.